Screens post snackbars either by colour kind, as a `type`, or by a named style such as the error style. The themed snackbar host state only accepts its full form, so those calls do not work. Both should show a plain message, Short by default, in the right colours.

Today `ThemedSnackbarHostState` has `showHighlightedMessage`, which shows a Short snackbar with `kind = SurfaceContentColors.instance`. It also has a fuller `showSnackbar` that takes the message, probably an action label second, a duration and a colour kind. Nothing matches a call that names a `type` (a `ContentColorProvider`) or a `style` (the `SnackbarStyle` enum that carries a `kind`). I'll add two thin overloads that pass the message, a null action label, the duration and the kind to that full form. The `style` overload passes `style.kind`, so `Error` comes out in surface colours and `Default` in the default ones. I prefer these overloads to reworking the full signature because existing callers stay as they are.

I still need to check the full signature to be sure a null second argument really is the action label. I also need to check that no call becomes ambiguous. The new third parameters have distinct types and no defaults, so each call should resolve to a single overload. Tests should pin down the recorded kind for each style value and for a passed `type`, that duration defaults to Short, and that no action label is shown.